The add/edit address screen is hard to read and maintain. Its bottom sheet handling, its Mapbox marker and camera calls, and its map SDK setup go through calls with unclear names such as `W`, `M`, `q0`, `Y` and `h.j.c.r.b.d`. The SDK setup also comes from a different helper than the other map screens use.

I want this screen to use the readable public APIs of the bottom sheet and Mapbox libraries. It should configure the map SDK through the same shared setup as the other map screens. Behaviour must not change, so this screen stops drifting from the rest of the map code.

Today `AddAddressAndEditActivity` picks a map fragment in its setup. When `useMMIFlag` is 1 and `mmiMapSdkKey` holds data, it fetches an instance through `h.k.a.a.a.e()`. It passes that instance to a two-argument `configureMapSdk` imported from `app.common.core.map`, then replaces `frameMapContainer` with `MapFragment`. Every other case, including a flag of 1 with an empty key, falls back to `GoogleMapFragment`.

The bottom sheet is built with `BottomSheetBehavior.W(...)` and a callback registered through `M(...)` on an anonymous `f_2` subclass, whose overrides are named `b` and `a`. `collapseBottomSheet` reads the state with `Y()` and sets it with `q0(...)`, and `expandBottomSheet` sets it with `q0(...)`. The marker and camera code calls `h.j.c.p.n_2()` and `h.j.c.r.b.d(...)`. None of these names say what they do, which is the real problem here.

The map setup elsewhere has settled on one place. In `app.map2` there is an extension `AuthTokenManager.configureMapSdk(activity)`. It reads the stored keys on every call and hands the application context to `MapboxInstance`. `MapFragment` already calls it as `AuthTokenManager.getInstance().configureMapSdk(...)`, and `NewAddressActivity` calls it the same way. Java callers such as `MmiMapFragment` reach it through the `MapSdkConfigKt` facade.

I could keep the older two-argument helper from `app.common.core.map`, but that leaves two setups that can drift apart. So I'll import `configureMapSdk` from `app.map2` and call it as an extension on `account.AuthTokenManager.getInstance()`. Whether the `app.common.core.map` helper still has other callers, or can go, still needs a look.

For the bottom sheet, I'll move to the names the Material library publishes. `W` becomes `from`, `M` becomes `addBottomSheetCallback`, and `f_2` becomes `BottomSheetCallback`. The overrides become `onStateChanged` and `onSlide`, and `Y`/`q0` become `getState`/`setState`. The callback body stays as it is. It shows `tv_information` only when the sheet is expanded and logs each new state. Per the comment, the state-change events are tracked with "TRUE".

`collapseBottomSheet` still acts only when the current state differs from `STATE_COLLAPSED`, so it tracks "CLOSED"/"FALSE" once per collapse. `expandBottomSheet` still sets `STATE_EXPANDED` and tracks "OPEN"/"FALSE" without that guard.

On the Mapbox side, the marker options come from `com.mapbox.mapboxsdk.annotations.MarkerOptions()`. Both camera moves, the "me" marker and the one in the camera-idle branch, go through `CameraUpdateFactory.newLatLngZoom` with the same converted `LatLng` and zoom value as before. This matches how `MmiMapFragment` now uses `newLatLngBounds` and `newCameraPosition`. I'm leaving the remaining short calls on the marker and map object (`e`, `i`, `k`, `r`, `t`, `d`) alone. Their readable equivalents need checking before I touch them.

A test should pin down several things. With the flag at 1 and a stored key, the SDK is configured before `MapFragment` is committed. With an empty key or any other flag, `GoogleMapFragment` is used. Expanding and collapsing the sheet toggles `tv_information` as before. Collapsing an already-collapsed sheet tracks nothing. And the camera lands on the given point at the requested zoom.